Several Javadoc comments in SecurityUtil name a parameter called str, but the methods doubleValueOf, parseByte and parseShort actually take a parameter named text. The documentation should match the real parameter names so that generated docs read correctly and doc-lint checks stop flagging the mismatch.

Right now the Javadoc blocks above doubleValueOf, parseByte and parseShort each carry an @param tag for str, while the signatures declare String text. Javadoc therefore documents a parameter that does not exist and leaves the real one undocumented. Lint tools report this as an unknown or missing parameter. The fix is to rename the tag to text and keep the description as it is. I prefer that to renaming the method parameters to str, because the parameters are the source of truth. Renaming code just to fit a comment would touch the method bodies for no gain.

The same drift probably exists elsewhere. CheckValidUtil has a str tag on a string-empty check, and ModeRankConstant and OldUiWrapper use s where the parameter is modeName. I fix those together. Behaviour does not change. The only check worth running is a Javadoc or lint build that confirms no parameter-name warnings remain for these methods.